The repository layer declares its return types with an opaque, unclear type `i_2` from package `ep`. That makes the contracts hard to read and ties them to an odd dependency. Repository methods should state plainly that they return an RxJava 3 `Single` of the base response.

Right now `GetAddExpenseItemValuesRepositoryImpl.getAddExpenseItemValues` returns `i_2<BaseResponse<GetAddExpenseItemValuesResponse>>` and just forwards to `serviceInterface.getAddExpenseItemValues`. The name `i_2` says nothing about what the value is. The KDoc even has to explain that the returned `i_2` is whatever the service produces. The sibling repositories all use the same type in their interfaces and implementations, including read notifications, search vehicles, expense list, all expenses, expense details, unattached trips and user update fields. I am swapping it for `io.reactivex.rxjava3.core.Single` in each of them, because a single-response network call maps naturally to a `Single`. I am not wrapping or adapting the result, since the implementations pass it straight through with no logic of their own.

The override has to match its interface, so the interface and the implementation change together. The forwarded expression must also type-check. That means `ServiceInterface` probably needs its methods retyped to `Single` as well, and I still need to check that, along with any callers that subscribe to these results. The KDoc wording that mentions `i_2` will go stale. A compile of the module, plus a test that subscribes to a stubbed `Single` from the service and gets the same response back, covers it.